`FellowTraveler.equals` currently works backwards. It returns true when two travellers differ. It also throws when given null or any object that is not a `FellowTraveler`. This breaks `==`, collection lookups and anything else that relies on the standard equality contract. `equals` should report true only for matching travellers and false for null or other types. `isEquals` should keep giving the answers it gives today.

Right now `equals` casts its argument with `other as FellowTraveler`, so null or a foreign type throws `ClassCastException`. It then returns true if any field differs: document count, birth date, names, gender, id, phone, mail, loyalty number, or any paired document attribute. `isEquals` hides the inversion by negating the result, so callers of `isEquals` get the right answer. Anything using `==`, `contains`, `indexOf` or similar gets the opposite, and a null comparison crashes.

I want `equals` to follow the contract. I'll swap the cast for an `is` check that returns false, and negate the whole difference expression rather than rewrite every `!=` as `==`, which keeps the field list easy to compare. `isEquals` then simply returns `equals(other)`, so its results stay the same. The document comparison still zips by position and stops at the shorter list. The size check in the same expression catches mismatched counts, and I'm keeping that. Any code that calls `equals` or `==` directly and leaned on the inverted meaning will now behave differently, so those call sites need a look. I also need to check whether `hashCode` is overridden consistently with these fields. Tests should cover identical travellers being equal, a single differing field or document attribute being unequal, different document counts, null and a non-traveller returning false, and `isEquals` agreeing with its previous outputs.